The cloud-disk task classes, including OpenEdbFileTask, still point at the old listener type and old activity field names. ClassRoomActivity now names these differently, so the task code no longer lines up with the activity and the build breaks. Opening an EDB file from the cloud window should again close the window, send the file to the blackboard, and pass the file info on in ClassIn.

OpenEdbFileTask takes a ClassRoomActivity.CloudOperatorListener. When it runs, it dismisses listener.activity.cloudWindow, reads fileId, fileUrl and fileName from the JSON, and calls onRemoteCommand on listener.activity.blackboardController. When AppUtils.isClassIn() is true it also sends the file info on. The activity now exposes a ClassRoomCloudOperatorListener through its cloudOperatorListener field, and the controller property is called blackBoardController, so both references here are stale. I am aligning with the activity's names instead of adding aliases in the activity. Every sibling task is being renamed the same way, and one naming scheme is cleaner than two.

The behaviour itself stays as it is. The null-safe call still skips the command when there is no controller, and a JSONException still ends up in the existing catch. I should still check that blackBoardController really is declared on ClassRoomActivity, because it does not appear among the new fields. A test should confirm that a valid EDB JSON closes the window and forwards fileId and fileUrl. It should also confirm the ClassIn branch only fires when isClassIn() is true.